This module no longer builds against the current shared utilities. The split-window check in the full-screen dialog path is still written against the old API, and so is the px-to-dp conversion of the screen height. Both calls need to compile again, and the full-screen height update has to behave as it does today.

Right now, when a card is a FULL_SCREEN_DIALOG and split-window mode is not supported, the dialog manager reads the app screen height through ScreenUtils. If that height is positive, it writes "deviceHeight" into the hummer env as a dp value. That check calls WindowSplitManager.isSplitSupported() as a function. Elsewhere the same check is now read as a Kotlin property, in DrnNavigationInterceptor, DialogSplitProxy and KfDynamic. So the call here probably no longer resolves and has to become a property read too.

DPUtil.px2dp also seems to want a Float now, which fits the other sites that now pass toFloat() or float literals. I'll convert screenHeight with toFloat() when passing it in and keep the Int for the positive check, so the guard itself stays the same.

I won't touch DPUtil's signature, because other callers probably depend on it. What's worth checking is that deviceHeight ends up with the same value as before when split is unsupported, and that it is still not updated when the height is zero or negative.